When the history-locus response can't be parsed (for example, "result" is missing or isn't an object), the progress dialog closes but the screen shows nothing: no data and no message. Users should see the usual "no locus data" message so the screen isn't left blank.

Right now the response handler hides the progress dialog first and then parses `ret`. Any JSONException, whether from a missing or non-object "result" or from `getJSONArray` on a key that doesn't hold an array, lands in the catch block. That block only prints the stack trace. The view ends up with neither data nor the no-data message. The comment above the parse already describes this gap, so I'll update it to say the view now gets the no-data message.

The simplest fix is to call `iView.noHistoryLocusData` from the catch block with the `R.string.str_no_locus_data` string. I'm fetching that string through `iView.getViewContext().getResources()`. Putting the call in the catch means every parse failure goes through the same path. I don't need a separate check before each `getJSONObject` or `getJSONArray`. I should still confirm that the normal empty-data branch uses the same string, so the message looks the same either way. A test should feed malformed JSON, a response missing "result", and a "result" where the matched key isn't an array. In each case it should check that `noHistoryLocusData` is called once with that message, after the dialog is hidden.